Several Robolectric screen tests for the settings area (account settings, change password, set email, personal details, guide purchase) each repeat the same setup. Each seeds empty cached feature flags for a returning user. Each then freezes the Compose clock and taps through the settings tab into one row. The copies have already drifted: some wait before tapping and some don't, and some keep the explanatory comments while others lose them. I want this shared setup defined once, so the tests stay short and behave the same way.

Today AccountSettingsScreenTest builds its rule chain with returningUser and a lambda. The lambda casts appPreferencesProvider to AppPreferences and writes CachedFeatureFlags(emptyMap(), LocalDateTime.now()) into featureFlags. Going by a comment in one sibling test, the tabs wait for the flags the splash screen normally stores. openAccountSettings turns off mainClock.autoAdvance, because home's loading spinner would otherwise keep Compose from idling. It then taps the nav_settings tab and the settings_account_settings row. The sibling tests duplicate this setup. The personal details and guide purchase tests wait for each label before clicking; the others just tap.

I'll put two helpers in the testing package. The first, returningUserWithFlags(composeRule), is returningUser with the flag seeding built in. The second, openSettingsRow(rowRes), is an extension on the compose rule that freezes the clock and walks from the settings tab to the given row. I'm not adding a flag parameter to returningUser, because every caller here seeds exactly the same empty map. A named rule says what it does better than a lambda copied into each file. The helper should wait for each label before clicking, which is the more careful of the two existing patterns. The spinner comment moves into the helper.

Afterwards the test imports shrink. CachedFeatureFlags, LocalDateTime, writeValue and returningUser go away, and AppPreferences gets reordered in the import list. The waitFor("ann@example.com") after navigation stays in the test, since that check belongs to this screen. No test targets the helpers directly. The existing screen tests passing unchanged is the check, and no test should need to flip autoAdvance itself anymore.